The play-history screen has no test coverage. Nothing checks that it lists what was watched, formats each entry's title and progress, reopens an entry in the right player at the right episode and position, or removes only the entries picked in delete mode. Series records and live-channel records are shown and reopened differently, which makes this screen easy to break without anyone noticing. I want an end-to-end test: open history from the video tab, check both kinds of record, reopen each one, and delete one while the other stays.

The test class already opens the video tab against a fake server, builds series fixtures with addSeries, and reads rows back with a record lookup. Earlier tests in it check stored rows such as channel name and image URL. Nothing yet drives the history screen itself. So I am writing a test only, and I add no production code. Records reach play_record when the players save them. To get a known starting state I insert rows the same way: through DBHelper's insert with the columns the players write, which are name, vid, attr, episodes, play_time_point, time_count, imgurl and cur_time. I put this in a small addRecord helper, plus a text helper that reads a TextView out of a list row.

There are two records. The first is a series v400 at episode 2, at 30000 ms of 60000, with attr "2". The second is live channel t7 with attr "3", zeroed progress, and a timestamp a minute older. The newer time should decide the order, so the series comes first. I expect the series title to read "Series v400  第2集" with two spaces and a desc of "0:00:30/0:01:00". The live row shows just the channel name with an empty desc. These exact strings are what I want to pin down, because formatting drift is the likely regression.

Next is reopening. I click the history icon in VideoFragment and build PlayRecordActivity from the intent that was started. Clicking the series row should start BesTVPlayActivity. Once the player is built, it should play the episode-2 URL from the fake server and seek to at least 30000 ms. I test that it reached at least the saved point, not an exact position, because playback keeps moving. Clicking the live row should start BesTVPlayLiveActivity with tid "t7". Here I only check the intent, not that playback happens.

Delete mode comes last. Tapping iv_record_delete should show the checkboxes. Once the checkbox is visible, I tap the live row to select it and then press tv_select_delete. The t7 record must be gone from the database. The v400 record must stay with episodes still "2", which shows the delete did not touch or rewrite the record that was not selected. The list refresh may happen asynchronously. So I wait until both the adapter count and the child count reach 1, and then confirm the remaining row is the series title.

Edge cases I am leaning on: the list lays out both children before I index them, which is why I wait on getChildCount. The second player start must come from the history activity, not from the player, so started(history, ...) is the right lookup. It still needs a check that started returns the most recent matching intent.